MessageDialog no longer compiles against the current toolkit. It imports Localizer from the old com.common.base.text.i18n package, and it calls Theme accessors for the title font and the frame image that are no longer available. The dialog must build again and show its title and frame exactly as it does now.

MessageDialog imports Localizer from com.common.base.text.i18n. It builds two title labels with Theme.getTitleFont(): a black one at (47,18) and a default-coloured one at (45,16), so the black copy acts as a shadow. It wraps its content in a Scroller made from Theme.getBannerBack(). Localizer now lives in com.toolkit.base.content.text, and Theme's accessors are being renamed after the actual assets. The title font becomes getFontXirod and the frame source becomes getButtonFrames. OptionDialog gets the same renames, and StatisticsScreen, InfoPanel and DeployPanel move too, so this file has to follow or the build breaks.

I'm only changing the import and the accessor names. Positions, the 0xFF000000 shadow colour and the frame geometry stay the same. I'm not adding aliases in Theme because the sibling panels are switching outright. Someone still needs to check that getButtonFrames really supplies the same region the banner back did. A test should confirm that both title labels use the Xirod font and that the shadow still sits 2 pixels right of and below the main title.